The action-row binding and its view model still type the list item as ZListItemRvData. The action row itself, ZActionView, now takes its data as ZListItemData from the tablecell package. As a result the generated-style binding for the action row no longer matches what the view's setzListItemData expects, so the row cannot be bound. The view model's setItem also casts to the old type. The action row should accept and show the same list item type everywhere, so a title set on the item appears on the row. The binding's flag handling and feedback behaviour should not change.

Today ZActionViewBindingImpl reads zListItemVM.item into a ZListItemRvData local whenever flags touch bits 19 and the mask 31. It registers that item under local id 0 with updateRegistration and passes it to mboundView0.setzListItemData. onFieldChange also casts the observed object to ZListItemRvData. ZActionView's setzListItemData now takes a ZListItemData, and ZListItemVM.item becomes a ZListItemData too. So the old local type no longer matches either the source field or the setter, and the cast in onFieldChange would be to the wrong class.

The smallest consistent fix is to retype everything in the binding to ZListItemData. That means the import from the tablecell package, the local in executeBindings, and the cast in onFieldChange. I leave every flag test alone: 31, 19, 22, and the fixed setShowFeedback(false) path. I could add a conversion from one type to the other at the setter call instead. But ZListItemVM now stores ZListItemData directly, so a conversion would only add a second model for no gain. I rename the local to zListItemData so the name matches the type. The registration still uses local id 0, and onFieldChange still returns false for a non-zero fieldId, so change tracking behaves as before. That holds only if ZListItemData is observable in the same way, which I should confirm.

The null paths stay as they are. A null view model gives a null item, and the view's setter shows a null title. Other users of ZListItemVM.item or of setItem probably still pass ZListItemRvData and would now throw ClassCastException, so I need to search for them. A test should bind a ZListItemVM holding a ZListItemData with a title and check that the title appears on the row. It should then change the item and check that the row updates. A null view model should leave the row with no title and no crash.